PostAdsIdUseCaseFactory is wired to ProfileSettingsRepository3 instead of the ProfileSettingsRepository that the PostAdsIdUseCase it builds presumably expects. The factory should accept and hold a provider of ProfileSettingsRepository, so the dependency graph binds the right repository and the use case gets the correct collaborator.

Today the factory keeps a Provider2<ProfileSettingsRepository3> in repositoryProvider, takes the same type in its constructor, and its doc comment names ProfileSettingsRepository3. The use case comes from com.elvevio.md.api.profilesettings.domain.post and probably wants a ProfileSettingsRepository. The numbered name looks like the wrong type was picked when this factory was written. Several sibling factories have the same kind of mismatch in their provider types, so this is one of a set of related fixes. I change the field type, the constructor parameter and the doc comment together. A cast or adapter inside get() would only hide the mismatch, so I don't want one.

The get body is outside the lines I'm changing, so I still need to check it. It should pass repositoryProvider.get() straight to the PostAdsIdUseCase constructor with no conversion left over. Every caller that builds this factory with a ProfileSettingsRepository3 provider also has to be updated. A test should confirm that get returns a PostAdsIdUseCase around the exact repository the provider returns, and a new instance on every call.